The setters for the heated-room data (net floor area, gross area, net and gross volume) report their result as bare integers: 0 for accepted, 1 for text that is not a number, and 2 for a missing or non-positive value. Anyone reading these methods or the panels that call them has to remember what each number means. The same numbers are spread across many sibling managers. I want these results to have readable names, shared across the managers, while every setter keeps returning exactly the same values it returns today.

Each of the four setters in this manager follows the same steps. setSuperficieUtile, setSuperficieLorda, setVolumeNetto and setVolumeLordo return 2 when Utils.isNull is true. They return 1 when Utils.isDouble fails. They return 2 again when the value parsed from Utils.formatDouble is less than or equal to zero. Otherwise they write the formatted text with writeDoubleValue under the matching ambienti_riscaldati path and return 0. Nothing in the method says that 1 means a type error, 2 means a bad or missing value, and 0 means success. That meaning lives only in the callers that turn these codes into messages.

I will use named codes: OK for 0, ERR_TIPO for the non-numeric case, and ERR_DATO for the empty or out-of-range case. They probably belong on AbstractManager, since every manager here extends it and the sibling dialogs and panels return the same three codes. Defining them once there is better than giving each class its own copy or using an enum. Changing the return type would touch every caller that compares against integers. Named int constants keep the existing int signature, so callers keep working unchanged. The constants must hold exactly 0, 1 and 2. I still need to check that no caller depends on some other value.

The validation logic and its order must not change. A null input is a data error (ERR_DATO), not a type error, even though it fails both checks. Zero is rejected because the comparison is <= 0. The value written is still the formatted form that passed the range test. Only the literals become names. The same substitution goes through the other managers in the same way: the thickness dialog, the thermal power dialogs, the cogeneration efficiencies, the greenhouse panel and the subalterno data. That way no manager is left with a mix of names and bare numbers. Setters that only write a value and always succeed should return OK too.

A test should fix the contract for each of the four setters. Null or empty input gives ERR_DATO. Text like "abc" gives ERR_TIPO. "0" and a negative number give ERR_DATO and leave the stored value unchanged. A positive number gives OK and is stored in its formatted form. The test should also assert that OK, ERR_TIPO and ERR_DATO equal 0, 1 and 2, so that any caller still comparing against literals stays correct.